The templates loading callback passes raw integers to Android APIs: 8 to hide the progress spinner, and 0 as the toast duration with a comment explaining it. Readers have to know or look up what these numbers mean. The same kind of literal appears in other screens too. We want the meaning readable directly from the code, with no change in behaviour.

In the success path of TemplatesLoadCallback, the progress bar on the Templates binding is hidden with setVisibility(8). The error path does the same, then shows a Toast with duration 0, and a comment notes that 0 means Toast.LENGTH_SHORT. Both numbers are correct: View.GONE is 8 and Toast.LENGTH_SHORT is 0. So nothing is broken. The problem is that a reader has to decode the values. I will use the named framework constants instead. Visibility calls take View.GONE, which needs an android.view.View import, and the toast uses Toast.LENGTH_SHORT. Once the call names the constant itself, the explanatory comment adds nothing, so it goes.

Other literals in this file still need checking. The adapter's mode 0 already has its own comment and is not an Android framework constant, so I am leaving it alone. The same cleanup belongs in the neighbouring classes: visibility 0 and 8 in the ad callbacks and the croper classes, transport and service constants, resource ids, and the toast in FullScreenAdCallback. Those are separate edits. Behaviour is identical because the constants compile to the same values. There is no new logic to test. At most a test could confirm that the spinner still ends up GONE on both success and error, and that a blank error message still shows no toast.